The view-binding classes look up their child views through a project-local helper, `ViewFinder`. Some import it from the `views` package and others from `viewutils`, and the method names differ too. We want every binding class to use the standard AndroidX view-binding lookup instead, so the generated-style bindings are consistent and stop depending on a private utility.

Today this binding's bind method resolves incEmpty, listProject and srlRefresh by calling `ViewFinder.findChildViewById`, which is imported from `views`. It breaks out of the `missingId` block when a lookup returns null. Other bindings do the same thing, but one imports `viewutils.ViewFinder` and calls `findChildView`, so the helper has drifted between packages and names. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that view binding itself is built on. It fits better than consolidating the local helper into one package. The `androidx.viewbinding` dependency is probably already present, since the class already implements `ViewBinding`.

Here the change is mechanical: swap the import and the three call sites and leave the null checks, the ids and the `LayoutEmptyBinding.bind` wrap of the include untouched. I keep the explicit RecyclerView and SmartRefreshLayout casts. They stay valid even though some sibling files drop them and rely on the generic return. The same swap applies to the sibling bindings, and I still need to search for any remaining `ViewFinder` imports in files I haven't touched. Once nothing references the helper, it can probably be deleted. A test should inflate the layout and bind it, check that all three fields are non-null, and confirm that a missing id still raises the error naming that id.